The storage property pages and dialogs are full of explicit casts that are no longer needed. These include casts on getAdapter results, on TYPE.instantiate(), and on Value.content() for strings and EncryptionOptions. The Sapphire model and Eclipse APIs these classes build on probably return typed results now, so the casts are noise and may raise redundant-cast warnings. Remove them across the storage UI, including ServiceEncryptionPropertyPage. Behaviour must stay exactly the same.

In ServiceEncryptionPropertyPage, setElement casts the result of element.getAdapter(IStorageServiceConfig.class) to IStorageServiceConfig. It also casts IStorageServiceConfig.TYPE.instantiate() to IStorageServiceConfig and casts getName().content() to String. In performOk, it casts the private key and public key content to String and the encryption option content to EncryptionOptions. Each cast names the type the call is asked for, so I expect they are redundant. That holds only if getAdapter is generic on the requested class, instantiate returns the element type, and each Value is parameterised. I infer this from each call naming the type it asks for, but I still need to check the property declarations to be sure.

I am dropping the casts rather than adding @SuppressWarnings. A suppression would hide the noise without removing it. The same pattern appears in ContainerEncryptionPropertyPage, ObjectSecurityPropertyPage, StorageServiceConfigPropertyPage and ConfigKeyPairsDialog, so I am cleaning those up together. Where an import such as EncryptionOptions was used only for a cast, it becomes unused and goes too.

Nothing in the logic moves. The synchronized deep copy and setName before copy() stay as they are. performOk still copies values as-is, null included, and still clears the quota afterwards. The one spot that needs a look is in ConfigKeyPairsDialog: there the boolean from getDoNotPrompt().content() now unboxes implicitly. A null there would throw, just as the old cast to boolean did. For tests, I want to confirm that the pages still open and save keys and encryption options unchanged. A clean build with no new warnings is the main signal.